Several Robolectric tests carry their own copies of the same helpers. One copy pumps the main looper until a condition holds, one walks a view tree, and a separate object does the login. The shop tests have their own server-call and wait code as well. The copies drift apart: one wait throws on timeout and another silently gives up. The account-deletion test should use the single shared test kit for logging in, waiting and finding views, so that every test behaves the same way and a fix only has to be made once.

Right now AGAccountAndSafeActivityTest defines a private `until(what, cond)`. It idles only the main looper, because the loading indicator keeps Compose from going idle. It retries 50 times with a 100 ms sleep between tries and throws an AssertionError naming what it waited for. The test also has a recursive `views(v)` that flattens a ViewGroup, and it logs in through `TestLogin.login(phone)`. Shop has a near-copy `until(done)` that does not throw and only idles once more at the end. GoodsDetailActivityTest and ReceiptListActivityTest rely on that quiet version, calling `until { false }` just to let answers arrive.

I'll make TestKit the single home for all of this, and the shared kit needs two waits. One fails loudly with a description. The other pumps without failing, as the `until { false }` callers need. This test uses the failing wait and the shared `views`. Login becomes `TestKit.login(app, phone)`, which takes the context for the package name and device id and now sends the area code as "86". I keep the explicit phone number here even though login gains a default, because the test reads and reuses the token tied to that specific account. I'm not sure TestLogin still has callers, so I need to check before removing it.

Shop's call becomes a thin wrapper over TestKit.call. For that, TestKit.call has to accept non-string form values and put them in the query for GETs and JSON posts. The timeout message and behaviour should stay as they are now. The test itself checks the important part: deleting the account finishes the activity and clears the token, and the old token then produces the account-deleted toast.